When a customer plans a rental and moves the pick-up time past the current return time, then closes the return-time picker without choosing, the return should not stay earlier than the pick-up. It should move to four hours after the new pick-up.

The rental plan flow opens a date picker from zu_start_ll, and a second dialog for the return time follows it. If the customer cancels that second dialog with btn_cancel, the return time probably stays as it was, even when it now falls before the new pick-up. That leaves an impossible booking on screen. I still need to check where the start selection is applied and make sure the cancel path also moves the return. I want the same rule whichever way the dialog is closed: if the return is not after the pick-up, it becomes the pick-up plus four hours.

The test goes right after the return-address check and before the step that picks the real dates. That step sets both dates again, so the assertions after it are not affected. Picking pickDate(3, 4) and then cancelling should leave zuche_end_time with the same date text as zuche_start_time, and zuche_end_time2 ending in "14:00". One edge case needs a look: a late pick-up whose four-hour shift crosses midnight. There the date labels should differ, and this test does not cover it.